Several catalogue screens misbehave and the tests do not catch it. On rotation, the home page does not reliably come back with its eight sections, each in its own row. In the sub-category grid and in search results, a row that scrolls into a recycled holder can keep the previous row's cart controls instead of offering "add". A search result added to the cart should carry the name shown on its card. Product details show Arabic text on an English device. A product link that fails to load leaves the spinner running. The catalogue tests should cover all of this.

The catalogue tests currently find the home sections through the activity's supportFragmentManager. So they only pass while the section fragments are attached at the activity level. That arrangement is probably also why a recreated activity does not get its home back cleanly: the activity restores those fragments from saved state while the home fragment builds its own again, and the rows end up doubled or empty. I expect the sections to move under the home fragment's childFragmentManager. The sections() helper has to follow them there, and so does the similar wait in the shell test that looks for FragmentBrand. For the rotation case I build a fresh MainActivity, wait for it to load, call recreate(), and wait until the current fragment is RefactorHomeFragment and exactly 8 of its child fragments have a view with a parent.

The recycled-holder bug needs a focused check. Scrolling in Robolectric is hard to make reuse a holder on demand, so I plan a small extension on RecyclerView that does the reuse directly. It takes the holder at one position, binds it through the adapter to another position, and reads whether R.id.add is visible and R.id.removeProduct is not. Then it binds the holder back to its own position so later taps still land on the right row. The test first adds product 0 to the cart, so its holder shows the quantity controls, and then rebinds that holder to row 1, which is not in the cart. If the adapter only sets visibility in the "in cart" branch, the stale state leaks through and the check returns false. I use this check in both the sub-category grid and the search results, because they are separate adapters and either can have the bug on its own.

For search I also compare the name on row 0's card with the productName of the single cart line. That ties the cart entry to what the user tapped and not to some other field.

The product details assertion currently expects title_ar and description_ar. On a device set to US English that is the wrong language, and the profile test's language toggle now assumes the device starts in English too. So I compare against title_en and description_en from the replacement server's own answer. I keep Html.fromHtml for the description and the plain regular_price, and I leave a comment saying why English is expected.

For the failing deep link I use the offline helper, which marks the shop server as down for the length of a block and always resets it. Inside that block I open a product link, wait for ProductDetailsFragment, and then wait until mLoading on the activity-scoped ProductDetailsViewModel becomes false. The fix is probably to clear the loading flag on the failure path of the details request as well as on success. The assertion has to use assertSoon, because the failure arrives on a network thread. It needs the import of ProductDetailsViewModel.

There are some edge cases. After recreate() I must reassign m from the controller, or later lookups hit the destroyed activity. Counting fragments whose view has a parent, and not just all fragments, keeps detached leftovers from passing the test by accident. The reuse helper casts the adapter to RecyclerView.Adapter of ViewHolder, which needs an unchecked-cast suppression. Binding the holder back is important, because the next step in the grid test taps minus on row 0.